The compose request that fetches a home's device list alongside its secondary detail info stores its two sub-requests in fields named mBatchRequestA and mSecondaryBatchRequestB. These names say nothing about what each request does. A reader of the run logic or of the builder has to look up the field types to learn which one decides success or failure. The fields should be renamed to say what each request is for. Behaviour must stay exactly as it is, because the class is a coordination point where a misreading could easily cause a bug.

The class holds a HomeDeviceListRequest and a SecondaryHomeDetailInfoRequest. run() starts each one in its own try/catch, so a throw from one does not stop the other from starting. It then waits on mCountdownLatch for mTimeoutMillis and reads both results. Only the device-list result decides the outcome: when it is null, the failure callback is posted with that request's FailureInfo. The secondary result is passed on even when it is null. The builder walks the added runnables and assigns them to fields by instanceof, and the last one of each type wins. The current names, "batch request A" and "secondary batch request B", hide the one asymmetry that matters here, which is that A is the authoritative request and B is optional.

I'll rename them to mDeviceListRequest and mSecondaryDetailRequest so that each name matches its type and role. I prefer that to adding comments that explain A and B. The comments already present help, but call sites such as getFailureInfo() read better when the receiver's name says what it is. Changing the types or the structure is out of scope, since this should be a pure rename.

Both fields are private, so the only places to update are the declarations, the two run() calls, the two getResult() reads, the getFailureInfo() read, and the two builder assignments. The builder is in the same file and reaches the fields through request.*. Since the fields are private, nothing outside should refer to them. Reflection or log-based tooling would be the only possible exceptions, and I'd expect neither, though a quick search costs nothing. Log tags and messages stay unchanged.

Existing tests should pass unchanged. The behaviour worth pinning down is that a null device-list result produces onFailure with the recorded FailureInfo, or with the fixed fallback code when none was recorded, for example after a timeout. A null secondary result alongside a non-null device-list result should still count as success. If a test reaches these fields by name, it needs the new names.